Two tests in EscortTest, the record list screen test (CxjlActivity) and the activity list screen test (HdzqListActivity), each contain the same paging check. Both wait for ten rows, pull up to load an eleventh, then pull down and expect ten again. The copies are identical apart from the screen and list names, so a change to the paging expectation has to be made twice and the two can drift apart. I want this check written once and used by both tests, with behaviour unchanged: eleven items still show as a first page of ten, pulling up adds the eleventh, and pulling down reloads the first page.

Both tests already seed eleven items beforehand; the record test does this through requestEscorts(11). Each test gets the ListView from the pull-to-refresh widget, waits until rows(list) equals 10, and calls onPullUpToRefresh with the widget. It then waits for 11, calls onPullDownToRefresh, and waits for 10 again. The only differences are the activity and the field, cxjllist in one and listview in the other. Each test goes on to click row 1 and open the detail screen, and that part stays as it is.

I'll add a private static helper next to row and rows that takes the screen and the PullToRefreshListView. It gets the refreshable view itself and runs the three waits with the two pull calls between them. To cover both activities, the screen parameter should be typed as PullToRefreshBase.OnRefreshListener2. Both activities are probably that listener, since each already has onPullUpToRefresh and onPullDownToRefresh taking the list view, but I still need to confirm they declare the interface. If one only has same-named methods, it won't compile against that type. The raw OnRefreshListener2 type will give an unchecked warning when the widget is passed in, which is acceptable in test code. A shared base activity isn't an option because the two screens don't share one for this.

Each test still needs the ListView afterwards for row(list, 1), so it keeps its own getRefreshableView call, and the helper gets its own copy. I'll need imports for PullToRefreshBase and PullToRefreshListView. The helper should pin down the same contract as before: exactly 10 rows before the pull-up, 11 after it, and back to 10 after the pull-down. That way a page size change or a pull-down that appends instead of reloading still fails both tests.